In the drawer's project list, the handler for the "look" button names the tapped list item `jgjProLists`. That plural, list-like name misdescribes a single group entry and confuses readers. The variable should read as one group, with no change in behaviour.

When a child view of a row is clicked and its id is `R.id.tv_look`, the handler takes the adapter item at `position`. It then looks up a `GroupDiscussionInfo` from that item's `getGroup_id()` and `getClass_type()`. The local holding that item is called `jgjProLists`, yet it is a single `WsPaymentGroupListBean.CloseListBean`, not a list. The name gives no sense of a group, even though the lookup right after it is all about the group id. The same class is already moving toward group-centred naming, with the adapter's selection setter becoming `setSelectedGroupId`.

I'm only renaming the local to `group` and updating its two uses in the `findGroupDiscussionInfo` call. The lookup arguments, the null check and what happens afterwards stay exactly as they are. The early return and the `tv_look` filter stay too, so clicks on other children still do nothing. No new test is needed. Any existing test of the look-button path should pass unchanged.